Several job tests look up the logged-in member's id by scanning every "user" record in the backend store for a matching mobile number. This couples the tests to how the store keeps users and to the returned phone value. The tests should take the id the app itself holds for the session, so they check what the app actually uses.

In aRacePickedFromTheHistoryForgetsTheMembersOfTheRaceBefore, the test keeps the phone that registerAndLogIn("h") returns. It then searches Backend.server.store().all("user") for the record whose "mobile" equals it and reads its "id". That depends on every registered user having a unique mobile. It also depends on the store's field names, and it walks the whole user table each time. After login the app keeps the user id under the "userid" key, which KvUtils.decodeInt can read. Reading it there gives the id the app will really send with requests, which matters more than the id the store happens to hold.

I'll drop the phone variable and take KvUtils.decodeInt("userid")!!. The non-null assertion makes the test fail fast if login stored nothing. The same switch belongs in BreedingJobsTest.ownMember and MyPigeonJobsTest. How the inserts use the id stays as it is.